The diagnostics throughput test reports a failure whenever a download stops early, for example when the call is cut off by a timeout partway through. If data has already arrived, the test should report a speed from those bytes rather than give nothing.

Right now `throughputMbps` reads the response stream in 64 KiB chunks until `read` returns a negative count, then turns the byte total and elapsed time into Mbps. Any exception inside the try makes the function return null. So if the client's call timeout, or anything else, kills the connection mid-body, a run that has already moved plenty of bytes is thrown away and shows as a failure. The test is really measuring speed, so a partial transfer is still a valid sample.

I'll catch `IOException` right around the `read` call. If `total` is above zero, I treat the exception as end of stream and break, so the existing calculation runs over what arrived. If nothing has arrived yet, I rethrow so the outer catch still returns null. I'm not widening the outer catch, because connect errors and errors before the first byte should still count as failures. Elapsed time probably still runs up to the cutoff, which is fine. A test should check both cases: a stream that fails after some bytes gives a positive value, and one that fails before any bytes gives null.